The four places in DatabaseHelper that turn query results into JSON decide each column's type by comparing `cursor.getType(i)` against bare numbers 0 through 4. Only the first of the four loops has a comment saying what those numbers mean, and the other three copies have nothing. A reader has to cross-reference that comment or the Android docs to know which branch handles blobs, floats or nulls. I'd like these checks to say which column type they mean directly, in all four places, so the code is readable and harder to get wrong. The JSON output must not change.

Each of the four loops in DatabaseHelper walks a cursor row by row. For every column it runs an if/else chain on `cursor.getType(i)`. A value of 4 puts the blob, 2 puts `getFloat`, 1 puts `getInt`, 3 puts `getString`, and 0 puts an empty string. Only the first loop carries a comment mapping those codes to the Cursor FIELD_TYPE meanings: 0 null, 1 integer, 2 float, 3 string, 4 blob. The other three loops are bare copies. Someone reading the second, third or fourth loop sees `== 2` with no hint that it means float. A mistyped digit in any copy would compile fine and quietly route a column to the wrong getter.

The root cause is that the numbers are used in place of the named constants Android already provides for exactly this purpose. The constants are `Cursor.FIELD_TYPE_NULL`, `FIELD_TYPE_INTEGER`, `FIELD_TYPE_FLOAT`, `FIELD_TYPE_STRING` and `FIELD_TYPE_BLOB`. Their values match the mapping the existing comment documents, so swapping each literal for its constant changes nothing at runtime.

One alternative the code itself suggests is copying the explanatory comment into the other three loops. That still leaves readers checking numbers against a comment, and the comment can drift from the code. Another option is pulling the shared loop body into one helper method, since the four copies are nearly identical. That is a bigger structural change with its own review cost, and I want to keep this one purely about naming. A switch statement would also work, but the existing if/else order can stay as is; only the operands of the comparisons need to change. With named constants in place, the type-code half of the first loop's comment becomes redundant. I'll drop that half and keep the sentence noting that SQL NULL is written as "" and so cannot be told apart from an empty string, because that behaviour is not obvious from the constant name.

Behaviour has to stay identical, so I'm deliberately not touching the branch bodies. The null branch keeps putting "", integers still go through `getInt`, and floats still go through `getFloat`. Any precision or range concerns with those getters are separate from this change. If a column ever reports a type outside the five constants, it is skipped exactly as before, because the chain has no final else and I'm not adding one.

The constants are static fields on `android.database.Cursor`. The loops already call methods on a `cursor` variable, so the class is probably imported in this file already, but I still need to confirm the import before building. Nothing outside these four loops needs to change, and callers see the same JSON shape.

A test should prove the JSON is unchanged. It can insert a row into a test table with one column of each kind: an integer, a real, a text value, a blob and a NULL. It should then run each of the four query methods that use these loops and assert on the output. The integer should come back as an integer value, the real as a float, the text as the same string, the blob present under its column name, and the NULL column as "". Running that test before and after my edit, on the same data, should give identical results.